On the shop management screen, a shop's city can change without the owner ever choosing one. Tapping a row in the service-circle list, or opening the city list and closing it with no pick, can save a different city. A failed image upload leaves the screen stuck. On 4.4.2, picking from a gallery that returns a plain file breaks. A shop should keep its saved city unless a city row is actually chosen, and both failure cases should recover cleanly.

The city and the service circles share one ListView, cityLv, and a single item-click listener. That listener always treats a click as a city pick: it sets cityTv to tmpCity.get(position) and hides cityLayout. So a tap on a service-circle row overwrites the city. Separately, the loop that builds tmpCity for the city list also assigns currentDictCircle on every pass. Just opening the list therefore leaves currentDictCircle set to the last circle, and saving writes that circle even though nothing was chosen. My fix is to drop that assignment from the loop and have the listener return early unless the parent's adapter is the city adapter. I could give the service circles their own ListView instead, but that is a bigger layout change. Checking the adapter keeps the sharing as it is. currentDictCircle should probably be set only on a real city choice, and the registration screen needs the same cleanup.

In the 5002 gallery branch, checking only for release 4.4.2 is not enough. A plain file URI has no document ID, so the code must also call DocumentsContract.isDocumentUri before splitting the ID. In the OSS onFailure callback I also want to send handler message 4. That probably runs the same reset path as other failures, so the screen does not hang after the toast. The test should load a shop with circleId c_bj and enter edit mode. It then taps a service-circle row and checks that cityTv still reads 北京市. Next it opens and closes the city list with no pick, saves, and checks that the stored circleId is still c_bj. The existing edit case should also pick its photo on 4.4.2 through a plain file URI.